The home screen initialises StartApp with the literal placeholder "YOUR_STARTAPP_APP_ID" rather than the app's real StartApp id, so that SDK is not set up with our account. The same screen reads its shared-preference values (the active/update flag, the update package and message, and the Facebook native and interstitial ad ids) using string literals typed inline. If these drift from the keys the rest of the app uses to store them, the screen quietly reads empty values. Please make the screen use the real StartApp id and the project's shared preference keys, and tidy the surrounding code. Behaviour should otherwise stay the same.

Right now `onCreate` calls `StartAppSDK.init(this, "YOUR_STARTAPP_APP_ID", true)`, so StartApp is started with a template value rather than our id. The id already lives alongside the other client configuration as `ApiClientHolder.KbcuserCStartApID`, so the call should read it from there. I'd rather reuse that field than paste a second literal into this activity, so there is only one place to update it.

The preference reads have the same weakness. The screen asks `PrefsHelper.getString` for "APP_IS_ACTIVE", "FBADSNATIVE", "FBADSINTERSTITIAL", "APP_NEW_PACKAGE" and "APP_UPDATE_MASSAGE" as bare strings. Whatever writes these values presumably goes through `PrefsHelper`, which exposes key constants: `KbcSpAPP_IS_ACTIVE`, `KbcSpFBADSNATIVE`, `KbcSpFBADSINTERSTITIAL`, `KbcSpAPP_NEW_PACKAGE` and `KbcSpAPP_UPDATE_MASSAGE`. Reading through those constants keeps the reader and the writer on one definition. I still need to check that each constant's value is the key the writer really uses. If one differs from the old literal, the behaviour changes for existing installs, for example whether `showUpdateDialog` fires when the flag equals "0".

The rest is cleanup in the same pass. The Facebook listener callbacks spell out `com.facebook.ads.Ad` and `com.facebook.ads.AdError` in full and name their parameters `aVar`. Importing `Ad` and `AdError` and naming the parameters `ad` makes the `NativeAdsManager.Listener` and `InterstitialAdListener` bodies readable. The overrides keep the same signatures, and `onInterstitialDismissed` still starts `KBC_Main` and reloads the interstitial.

In `checkAndMarkFirstRun`, `getSharedPreferences` receives the magic number 0. `MODE_PRIVATE` is that same value, so naming it changes nothing at runtime. The "install_pref_infius" key there stays a literal. It is a file-local flag rather than one of the shared keys, so I'll leave it alone.

The three network fetchers, `fetchPrimaryApps`, `fetchSecondaryApps` and `fetchAppCount`, each build a one-use local URL string and pass it to `HttpPost`. In two of them the local is misleadingly named `BANNER_ADS_URL`, even though they hit `turning_service_point.php` and `turning_app_count_point.php`. Inlining `baseUrl + "..."` into the `HttpPost` constructor removes the wrong names without changing the endpoints. I considered promoting these to constants, but each is used once and the path is clearer at the call site. I'm leaving the deprecated `DefaultHttpClient` usage as it is, since replacing it is a larger change than this task.

Edge cases are few. If `ApiClientHolder.KbcuserCStartApID` is null or empty when `onCreate` runs, StartApp still fails to initialise properly, so I should check how and when that field is filled. The empty-string defaults on every `PrefsHelper.getString` call stay, so a missing key still yields "" and no dialog or ads, as before. A useful test stores each value with the writer's key, then starts the activity and asserts that it is read back. Set the active flag to "0" and check the update dialog shows the stored message. Store the ad ids and check they reach `NativeAdsManager` and `InterstitialAd`. Also check StartApp is initialised with the configured id rather than the placeholder.